The permission request code in SyteviaUtil is called MY_PERMISSIONS_REQUEST_CALL_PHONE, but it is only ever used to request coarse and fine location access and to match that request in onRequestPermissionsResult. The misleading name suggests a phone-call permission is involved. Rename it so the name reflects that it is the location permission request code, without changing its value or behaviour.

SyteviaUtil declares a public Integer request code equal to 200 under the name MY_PERMISSIONS_REQUEST_CALL_PHONE. The only uses I can see are where ActivityCompat.requestPermissions asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and in onRequestPermissionsResult, where requestCode is compared against it before the grant results are checked. Nothing about phone calls is involved, so the name is most likely left over from copied sample code, and it misleads anyone reading the callback. I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION, which sits naturally next to REQUEST_CODE_LOCATION_SETTINGS.

The value stays 200, so the requestPermissions call and the check in onRequestPermissionsResult behave the same as before. I'm only changing the name. I could also turn the Integer into a constant or change its type, but that goes beyond a rename, so I'm leaving the declaration as it is. The field is public, so other parts of the project, such as an activity that forwards onRequestPermissionsResult, might refer to the old name. The change touches only this file, so I expect no such references, but I still need to search the project to be sure. A test should check that a result delivered with request code 200 is still handled as the location permission result.